The VIP edition of the app (build config with cacheSize "2") gets no special handling at launch today. When no user is saved, the splash screen should sign the device in as a guest tied to its Android ID, then continue into the main navigation screen.

Right now `AppEnvironment.isGuest()` always returns false, and its comment says no app config asks for a member (VIP) sign-in yet. So the splash flow never signs anyone in when no user is saved, whatever the build parameters say. The VIP edition is recognised by the runtime `cacheSize` of 2. I key `isGuest()` off `getCacheSize() == 2` rather than adding a separate flag, so the build param already loaded by `loadBuildParam` drives it. The splash logic that reacts to this lives in other files and still needs a look. It should probably log in with a guest id built from `Settings.Secure.ANDROID_ID` and only navigate once a user exists.

The test should set cacheSize to "2" in the backend's buildParams and reload it, then set ANDROID_ID to "dev-7" and start the splash with no saved user. It waits until `getUser()` is non-null and idles long enough for the splash delay. It then asserts that `FixNavActivity` starts and the user id is "guest-dev-7". That pins down how the id is formed, but not the ordering (login before entry).